Several UI tests (the moment tests, the media-limit test and the post-moment picker) each carry their own copy of the same loop: settle the screen until a RecyclerView's adapter reaches a given item count, giving up after 10 seconds. The copies are noisy and could drift apart. The tests should share one waiting behaviour so each test reads as its steps.

Today, in MomentTest, the comment list and the sort sheet's list each poll inline. The loop checks `getAdapter().getItemCount()` against a threshold and the 10-second deadline, calling `AppDriver.settle(250)` between checks. LimitTest and PostMomentTest repeat the identical loop for the media grid, with thresholds of 3 and 2. Only the list and the count differ. The loop ends quietly at the deadline, and the following assertion or click is what fails. I keep exactly that behaviour: same 10 s deadline, same 250 ms settle step, and a strict "fewer than count" test.

MomentSteps already holds shared helpers such as `layOut` and `dialog`, so the loop belongs there as a static method that takes the RecyclerView and the minimum count. I considered having it also lay the list out, but PostMomentTest measures to fixed 1080×1920 rather than to the window, so waiting stays separate. Like the inline loops, it assumes an adapter is already set. Each call site then becomes one line, and the existing tests pinning the same assertions are the check that nothing changed.